The artist search screen has two problems. When a search is cleared, the next request can still continue the previous scroll instead of starting a fresh one. Separately, the repository-failure handler can crash with a NullPointerException when it receives no return model at all. A new search should start clean, and a failure should be logged without crashing.

In clearListNotifyAdapter, the fragment resets only its own model's scroll id before clearing the artist list. The comment there says a null scroll id makes the next request start a new scroll. But the parent model keeps its own artist scroll id through setScrollIdArtist. That value is probably what seeds or restores the fragment's scroll, so the old cursor survives the clear. I will also null the parent's artist scroll id there, so both copies agree. I am not moving the reset into some shared setter, because I have not checked every caller and want to keep the change small.

In the failure handler, the final ErrorManager.logError call reads returnModel.getException() with no null check. A null returnModel therefore throws. I will pass null for the exception in that case and still log the message.

Tests should cover two things. After a clear, the next request must send no scroll id from either model. The failure path must survive a null returnModel.